The about-us screen's binding class, AboutUsFragmentBinding, can only be built by calling its constructor with views someone has already found. It cannot inflate the about_us_fragment layout or bind to an existing root view. The other binding classes in the package are getting the same treatment. As a result, fragments and tests cannot create the binding the usual view-binding way. The class needs the standard inflate and bind entry points, and it should fail clearly, naming the resource, when a required view is absent.

Today AboutUsFragmentBinding holds a ConstraintLayout root and five views: a back ImageButton and four MaterialButtons (first through fourth). It only exposes its constructor and getRoot. Nothing in the class knows which layout it belongs to or how to look up its children by id. Every caller has to do that lookup by hand and pass the views in the right order. Since the four MaterialButtons share a type, a swapped order would still compile.

I want the conventional shape that view binding consumers expect. The first entry is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.about_us_fragment with attachToParent false and then adds the view to the parent itself if asked. Both end in bind(View). The sibling binding classes use the same pattern, so this class stays consistent with them. Each class looking up its own views beats pushing the findViewById work onto callers.

bind looks up back_button, first_button, second_button, third_button and fourth_button in that order through ViewBindings.findChildViewById, inside a labelled block. On the first null it breaks out, resolves the failing id to its resource name, and throws a NullPointerException with "Missing required view with ID: ". It casts the root to ConstraintLayout, so a layout with a different root type fails at the cast. One edge case remains: calling inflate with attachToParent true and a null parent would fail on parent.addView. A test should inflate the layout and check that every field is set, and check that a root missing one id throws with that resource name.